The home positions list cannot be driven by the realtime listener. Pushed PnL events carry a position update, but the listener expects a trade update. The list's loader and handlers also call view entry points that the listener lacks, including one for an empty result. Loading and live updates need to work.

Today `RealtimeListener.onTradeUpdate` takes a `TradeUpdate`, and `PnlUpdateConsumer` casts the pushed payload to that type. Its own comment says the payload must be a `PositionUpdate`, so the cast needs to change, and the listener's parameter type must change with it. The list's collaborators also address the view by other names. A positions consumer hands over a loaded list, something reports an empty one, and the interactor pushes a closed position from the trades channel.

I don't want to rename the existing methods, because every implementer and caller would break. Instead I'll add default methods that delegate. `showPositions` forwards to `onPositionsUpdate`. The closed-position entry forwards to `onOrderUpdate`, which only compiles if `Position` is usable as an `OrderRecord`; I still need to check that. The empty-list case has no existing counterpart, so it stays abstract, and every implementer has to add it.

Tests should pin down three things. A `PositionUpdate` payload must reach `onTradeUpdate` without a cast failure. A loaded list must arrive through `onPositionsUpdate`. An empty filtered load must produce the no-positions call, though who makes that call probably lives in the consumer and needs a look.